The patient-search menu icons (null, patient and view) currently come from a generic icon loader. They should instead come from the patient-search icon folder through the shared icon cache, the same way the connection-status icons do, so all patient-search icons resolve from one place.

Right now ViewerMenuResources builds nullIcon, patientIcon and viewIcon through IconLoader2.loadScaledIcon, each at 16 by 16. ConnectionStatus is moving to PatientSearchIconLoader, which resolves names under the patient-search icons path through a shared IconCache and then scales smoothly. These menu icons belong to the same feature and should use the same source. I am keeping the call shape unchanged, so only the class name on each call differs. The field types also stay as they are: nullIcon remains an Icon, and the other two remain ImageIcon.

The scaled result is rebuilt on every call and is never cached. That is harmless here because these are static finals built once. The catch is that "null.png", "patient.gif" and "view.png" have to exist under the new icon path. If one is missing, the failure happens at class load, so that still needs checking. A test should load ViewerMenuResources and assert that each icon is non-null and 16 by 16.